StudentCourseActivity asks for its custom title bar using the bare number 7. The comment is the only thing that explains the number. The activity should name the window feature directly so it reads clearly and holds up under future edits. Its behaviour must stay exactly the same.

Right now onCreate sets AppTheme and calls super.onCreate. It then calls requestWindowFeature(7), inflates activity_student_course, and calls getWindow().setFeatureInt(7, ...) with the title layout. The magic 7 appears twice. A reader has to trust the comment that it means FEATURE_CUSTOM_TITLE, and nothing stops the two call sites from drifting apart. I'll import android.view.Window and use Window.FEATURE_CUSTOM_TITLE in both places. The constant has the same value, so the runtime behaviour doesn't change. The rewritten comment keeps the warning about ordering but drops the numeric explanation. I'll also remove the stray "// android.app.Activity" note on @Override.

The ordering constraint is the part I have to keep intact. The feature request must happen before setContentView, and setFeatureInt must come after it. I'm not moving any calls. A simple launch of the activity, checking that it shows the custom title without throwing, is enough to pin this down. Other activities probably use the same literal and deserve a look too.